In the notifications screen's tab adapter, the array of tab labels is called `fragments`. It holds no fragments, only the strings "Venues", "Plans" and "Friend Requests". The misleading name makes readers think it drives fragment creation, so it should be renamed to describe what it really holds.

Inside `CustomAdapter` in `NotificationsActivity`, a private String array named `fragments` holds the three tab titles. `getCount` returns its length, and `getPageTitle` indexes into it. The doc comment already says the array holds titles, and that the real fragments come from `NotificationsModel.getFragment`. The name says the opposite of the comment, which invites the mistake of adding a fragment there. Alongside this, other presenters and models are getting similar clean-ups: single-letter and mismatched names, and stray double semicolons. This fits with those.

I'll rename the field to `tabTitles` and update its two uses. It is private to the adapter, so nothing outside should need changing, though I'll check for any other reference. Behaviour stays the same. The page count is still three, and the titles keep the same order. A quick check that the tabs still show the right labels in order is enough.